On the large-files screen, several file actions misbehave. The Cut and Copy buttons do nothing when tapped. After a delete, the selection bar (close, cut, copy, share) stays on screen. Cancelling a selection leaves the checkboxes ticked. A blank folder name is accepted when creating a folder. Files smaller than 1 KB show a leftover unit from an earlier file instead of "Bytes". After moving files, their rows stay in the list even though the files are gone.

Each of these should work as a user expects, and the same fixes are wanted on the sibling category screens.

The delete handler rebuilds check_List and calls notifyDataSetChanged, but it never hides check_X, cut, copy or share, so the selection bar stays up. I'll call refreshAdapter() and hide those four views there. cut and copy get no click listener anywhere I can find, so I'll wire both to copyTo(). cut sets move_bool to true and copy sets it to false, which keeps one copy path for both actions. The cancel branch clears checked_Path, checked_Position and checkedbean, but check_List still holds true entries, so the adapter redraws the ticks. Resetting every entry to false fixes that without reallocating the list. The folder-name check compares with == "", which tests reference identity, so an empty or all-space name slips through. It needs equals("").

formatSize only writes avai once the value reaches 1024. A small file therefore inherits whatever unit the previous call left behind. Setting avai to "Bytes" at the top fixes this, and callers still read avai straight after the call. I'll update the doc comment to say so.

For moves, the paste path deletes the source paths but leaves the matching beans in Utilities.largeFiles and files_list, so stale rows remain. I'll remove each checkedbean entry from both lists and then notify the adapter, before checkedbean is cleared. The removal is guarded by copy_bool, on the assumption that this flag marks the move branch. I still need to confirm that this block runs only for moves and that the beans are the same objects held in those lists, because remove relies on equality. The other category screens need the same set of fixes.

Tests should pin down the following. formatSize(22) gives "Bytes" even after a call that set "MB". A name made only of spaces is rejected. Cancelling leaves every check_List entry false. After a move, the moved rows disappear from the list, and after a copy the rows stay.